When a process step asks for a handler and the user picks from a search by role, group, department or position, the list also offers virtual users and people who have left. Choosing one of them stalls the task on someone who will never act on it. These searches should offer only real, active users: no virtual users (type '1') and no one whose status marks them as having left (status '3'). The key-word filter and the department data should keep working as before.

Today membersWithChiefDept picks every user tied to one of the ids through the link table. It adds the chief department join and the optional LIKE on name or login name, and nothing else. The post-based query in SysUserDeptPositionAPImpl.usersWithPostDept works the same way: it filters only on the chosen column and the key word. Neither looks at u.type or u.status, so virtual users and users who have left come back along with everyone else.

I'll define one shared SQL fragment in SysUserSql and append it right after the IN clause in both places, ahead of any key-word condition. That way the list of excluded kinds lives in a single spot instead of being copied into each query. A null status has to count as active. Otherwise `u.status <> '3'` would silently drop those rows, so the condition needs `u.status IS NULL OR`. I'm assuming type is never null. If it can be, `u.type <> '1'` would drop those rows too, and that needs a look. Filtering in SQL rather than in Java afterwards keeps the DISTINCT and the one-row-per-post results unchanged. The javadoc on these helpers and on the role, group, department and position API methods should now say that virtual users and users who left are excluded.

Tests should cover the group and role ByDb searches as well as the post searches. They should pin that ordinary members still come back, including the duplicate rows from the position search, and a fixture with a virtual user and a departed user in the same role or group would confirm that both are gone.